The video list screen works, but its code is hard to read because many names say nothing about what they hold. Failure callbacks take a parameter called `e` that is really a message string. The scroll listener uses `i`, `i1` and `i2`. A date formatter is named `stringBuffer`. The favorite method takes `ShopId` even though it receives a video's id. A local player variable carries an `m` prefix as if it were a field. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain and review.

The activity builds a pull-to-refresh list of videos. It loads pages through API callbacks, tracks which item is playing, and offers share and favorite actions. It behaves correctly as far as I can tell. The trouble is readability. Several names mislead or carry no meaning, and I want to fix them without touching logic.

The worst offenders are the scroll callbacks. `onScrollStateChanged` takes `int i` and compares it to `SCROLL_STATE_IDLE`. `onScroll` takes `i, i1, i2` and computes `lastVisiblePosition = i + i1 - 1`. These are clearly the framework's scroll state, first visible item, visible item count and total item count. Naming them `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` makes that arithmetic obvious. The total count is unused, but it still deserves a real name. Next, the `onFailure(String e)` overrides in the paging, refresh and favorite callbacks name a String as if it were an exception. I rename it `message` everywhere. I'm leaving the redundant `message.toString()` calls alone, since dropping them would be a separate cleanup.

In `bindViewHolder`, the local `mVideoPlayer` uses a member-style prefix. That is confusing next to real fields such as `playingPosition`. It becomes `videoPlayer`, and its uses follow: the `PlayClickListener` construction, the visibility toggles and `close()`. In the refresh handler, a `SimpleDateFormat` is called `stringBuffer`, which suggests a completely different type; it becomes `dateFormat`. The `addFavorite` parameter `ShopId` breaks Java casing and also names the wrong concept. It is passed to `AppApi.addCollection` alongside type "5" for videos. So `videoId` is the honest name, though I should check the callers to make sure they really pass a video's id. Last, in the share method the throwaway `umimage` local is only passed straight to `setThumb`, so I inline it.

I considered broader changes the code invites. One is extracting the duplicated stop-refresh/toast failure handling. Another is fixing the odd `playingPosition < getFirstVisiblePosition() - 1` bound. Either would alter structure or behaviour, and a pure rename change should stay trivially reviewable. I'll leave those for separate work.

The edge cases here are about shadowing and overrides. Renaming anonymous-class parameters can't collide with anything, as long as no field is named `message`, `scrollState` or `firstVisibleItem` in a way that was intentionally referenced. Inside those methods the only references were to the old parameter names, so every use must move with the rename. The override signatures keep the same types, so the `@Override` bindings to `AbsListView.OnScrollListener` and the API callback remain valid. Inlining `umimage` keeps the same construction with the same arguments and evaluation order relative to `setThumb`.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters of anonymous overrides, or a parameter of a private method. Existing calls to `addFavorite` are positional, so its parameter rename doesn't affect them. For verification, a compile proves the renames are complete. Behaviour worth pinning afterwards includes three things. Scrolling to the last item should still compute `lastVisiblePosition` as first plus count minus one. A failed page load should still stop loading and toast the server message. Favoriting should still send the same id and type "5" to `addCollection`.